The notification tests check what the worker posted as soon as anything appears, not after the worker has actually finished. A worker that posts a second notification, or posts nothing at all, can slip past or hang the check. Tests should judge the worker's complete output.

Right now `runWorkerAt` shifts the default time zone so the local clock reads the requested hour. It cancels all notifications and enqueues a `NotificationWorker` without keeping the request. It then waits only until `posted()` is non-empty. Because of that, `posted().single()` runs against whatever was visible at the first post. If the worker goes on to post again, the extra notification is probably missed. If the worker posts nothing, the wait just spins rather than ending with a clear failure.

I'll keep the built request and wait on `getWorkInfoById(request.id)` until its state `isFinished`, then take `posted().single()`. That covers succeeded, failed and cancelled outcomes alike. A worker that posts zero or several notifications now fails on `single()` instead of passing or stalling. The time-zone setup stays as it is. The tests should pin down that exactly one notification exists once the worker has completed.